On the Wi-Fi connect screen, a progress dialog can still be showing when the activity is torn down, which can leak a window. Also, after a scan result arrives, the pending 10-second refresh timeout stays queued and fires later anyway. Both should be cleaned up promptly.

The teardown method at the top of the activity, probably onDestroy, currently removes refreshTimeRunnable from the handler and nulls both runnables. It leaves progressDialog alone, so a dialog still up when the activity goes away outlives its window. I'll dismiss it there, guarded by a null check, because the dialog may never have been created.

In the scan-result path, the code refills datas, notifies the adapter, stops the swipe spinner and nulls refreshTimeRunnable so the next refresh is allowed. The existing comment says the queued 10 s runnable still runs "harmlessly", but it is stale work at that point. Removing the callback just before nulling the field is cheap. The order matters: removeCallbacks needs the actual reference, so it has to run before the null assignment. If the field is already null, the call probably does nothing, which is fine.

A test should check two things. After results arrive, the timeout runnable does not run. Destroying the activity while the dialog is showing dismisses it without a window-leak error.